The coupon bean maps its snake_case JSON keys (coupon_id, end_time, seller_name and so on) to camelCase fields through an annotation named `b` from the `i.a.a.n` package. What that type is, and whether the JSON parser reads it, is unclear. The mapping should use fastjson's own `JSONField` annotation instead, so each field reliably fills from and writes to its documented key. The same cleanup is wanted across the related coupon, fission and shopping-cart beans, because they all depend on the same key-to-field mapping.

`CouponBean` is a `@Keep` data class. Every field carries `@b(name = "...")`, and the names are the server's snake_case keys, for example `activity_description`, `coupon_id`, `start_time` and `used_num`. The import is `i.a.a.n.b`, a one-letter type in an opaque package. Nothing in the file says which library it belongs to. The project parses responses with fastjson, so a field's mapping only holds if fastjson recognises the annotation on it. fastjson's documented way to bind a field to a differently named key is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute. Switching to that makes the binding explicit and removes the dependency on the unclear type.

I keep every `name` value exactly as it is and change only the annotation type and its import. Field types, the `@Keep` marker and the explanatory comments all stay put. Those comments still matter: `couponId` and `sellerId` are Integers here but Strings in `CouponListBean`, the prices are Strings here, and the times are boxed Longs that can be null. One alternative is to rename the fields to snake_case. Another is to lean on fastjson's loose name matching. I reject both. The first breaks the existing getters and setters and every caller. The second is implicit and easy to break later. The same swap belongs in `CouponListBean`, `FissionBean` and its nested DTOs, and `ShopCartBean`. `ShopCartBean` also imports `i.a.a.e_2`, and fastjson's `JSONObject` should replace that. Any other class that still imports the old `b` probably needs a look too.

A test should parse a sample coupon JSON with snake_case keys into `CouponBean`. It should assert that `couponId`, `couponPrice`, `endTime`, `receiveStatus` and `sellerName` are populated. It should also check that an absent `end_time` leaves `getEndTime()` null rather than zero. Serializing the bean back should emit the same snake_case keys.